The popup list screen still reads page settings through the old layout fields. It logs and loads items by `pageKey`, and it takes its default image and background image from `pageData.layout`. Other screens have already moved to the page settings shape used across the app. This one needs to read the same values from that shape, so it keeps working as the old fields go away. The behaviour should stay the same: blank default-image keys still fall back to empty, and the background image still loads.

Today the popup list activity reaches into `getPageSettings()` for three fields. It uses `pageKey` to tag the adapter-refresh log line and to call `ItemTaskManager.loadItems`. It reads `pageData.layout.defaultImageKey` (trimmed, and only if non-blank) for the `DEFAULT_IMAGE` extra. It reads `pageData.layout.bgImageKey` to build the URL that `AldanoApp.getResourceUrl` resolves for the `popup_bg` view. Other screens now read `properties.myPageConfig` fields, such as `pageTitleImageId` and `pageBgImageId`, plus flat ids like `componentId` and `applayoutId`. So the settings object is being reshaped, and this screen has to follow or it will stop building.

I map each access one to one. `pageKey` becomes `pageId`. `defaultImageKey` becomes `myPageConfig.defaultImage`. `bgImageKey` becomes `myPageConfig.pageBgImageId`, the same field the member-add screen uses for its background. I'm not adding a helper or keeping the old fields as aliases. The other screens touch `properties.myPageConfig` directly, so doing the same here keeps things consistent. The trim-and-length check on the default image stays as it is, so a whitespace-only value still gives an empty extra. The background lookup stays unguarded, as it is now.

One edge case needs care. Calling `.trim()` on `defaultImage` assumes it is never null, as the old field was. That needs checking where `myPageConfig` is filled in. I also need to confirm that `pageId` holds the value `ItemTaskManager.loadItems` expects. A test should check three things: items load under the new id, a blank `defaultImage` yields `""` in the extra, and the background URL comes from `pageBgImageId`.